The presenters, this contact trade history one among them, hold their subscriptions in a type called c_2 from a j.g package, and call one-letter methods on it and on the observables, such as a(...) and c(). Nobody can tell at a glance what these calls do. The lifecycle hooks onAttach and onDetach also need to match the start/stop naming that the presenter contracts expect. The goal is readable, consistent presenter code with the same behaviour.

Right now ContactTradeHistoryPresenterImpl keeps a c_2 instance called disposables. It creates the instance in initialize(). When it fetches recent products through tradeRepo.fetchRecentProducts(envelope), it attaches a TradeHistoryCallback with .a(...) and registers the result with disposables.a(...). Used that way, c_2 is a CompositeSubscription and a(...) is subscribe and add. The method names are unclear, and they make the presenter hard to review next to the others.

I'm switching to rx.subscriptions.CompositeSubscription and calling subscribe and add directly. Keeping c_2 behind a thin wrapper would keep the opaque type in circulation, so I'm not doing that. The same swap has to happen in every presenter that uses c_2. OcrGuide, LockAccount, PgdLocation, UserGuide and DepositWallet follow the same pattern, and some of them also call c(), which becomes clear(). I'm also renaming onAttach/onDetach to start/stop. Since both hooks carry @Override, the presenter interface or its base contract has to be renamed in step, and the callers that invoke the hooks need updating. I'll check where they are called.

This presenter's onDetach() is empty, unlike the OCR and user-guide presenters, so nothing clears disposables here. I'm keeping the scope to renaming and not changing that behaviour. A test should check that fetching recent products still routes results to TradeHistoryCallback and that the subscription ends up in disposables. It should also check that the module compiles against the renamed start/stop contract.